The Robolectric test suite carries the same per-test cleanup in several subclasses: dropping the permission-request activity that the application starts once the looper runs, and clearing FileProvider's cached roots from the first test's data directory. Each test class should start from a clean state without repeating that setup. The retry button in MainActivity's plate-recognition dialog should reopen the picker that actually produced the photo.

In the base test class's setup, I grant the location and Bluetooth permissions. Then I drain started activities with an empty while loop on getNextStartedActivity. That loop only removes what has already been queued. The permission request probably starts its activity only after the main looper runs, so it slips through. That is why OrdersTest and SearchPayTest each have their own @Before that idles the looper and clears started activities. Both also clear FileProvider's static sCache, because the cache keeps the roots of the first test's data directory.

I'll move this into the base setup: clear sCache through ReflectionHelpers, idle the main looper, then call clearNextStartedActivities in place of the loop. The order matters, since idling first lets the deferred request get queued before the clear. Then I'll delete the duplicate @Before methods and their now-unused imports in the subclasses.

MainActivity's retry currently always opens INDEX_IMAGE_PICKER. I'll choose SEARCH_IMAGE_PICKER when entity.type is "3". SearchPayTest's retry case should then drop its expectation of an ImageGridActivity launch and the extra search click. It should go straight to takePhoto, assuming that helper handles the search picker.